When a report specification holds a report variable, its report expression is not handled correctly. In the report namespace the expression is a child element, for example a reportExpression element under reportVariable, but the binding treats it as an attribute. The expression is therefore lost or written in the wrong form. Report variables need to survive a read and write with their expression intact.

In ReportVariableDescriptor, the field descriptor for _reportExpression is built with NodeType.Attribute and sits in the attribute section, before the "initialize element descriptors" marker. Because of that, the unmarshaller never binds the reportExpression child element to the field, and marshalling writes the value as an attribute on reportVariable. The fix is to make it an element descriptor, move it below the element marker, and give it the report namespace URI, as the sibling element descriptors such as variableValues probably need. Without the namespace, the element would probably not match when the document declares the default namespace. The string handler, the "string" schema type and the single-valued setting remain as they are.

The test should take a namespaced report whose reportVariable carries name and type attributes and an escaped expression, "[Amount] &gt; 1000". It should check that the written output holds the reportVariable attributes and a reportExpression element. After reading the output back, the expression should equal "[Amount] > 1000".